PromptSubmitClickListener is typed against a dialog class, a_2 in the library invocationdialog package, that no longer matches where the prompt dialog lives. The listener should work with the bug module's invocation dialog, so the prompt's submit button keeps compiling and delivering the selection correctly.

Today the listener imports a_2 from com.instabug.library.invocation.invocationdialog. It holds that dialog, and on click it reads the selected DefaultPromptOption from dialog.g. If a selection exists, it fetches the callback from dialog.h, typed as a_2.a_3. Nothing happens without both a selection and a callback. The dialog these prompts belong to is now com.instabug.bug.invocation.invocationdialog.f, so the field, the constructor parameter, the local copy and the callback type all need to point at f and its nested a_3.

I use the fully qualified name instead of an import, the same style the BugReportView change uses for its superclass. That keeps the type's source clear, and a short f would be confusing in this file. The click logic does not change. It still checks for null, and it still calls the callback with the selection first, then with the selection and both containers. I still need to check that f exposes g and h with the same types, and to update whoever constructs this listener. A test should confirm that a click with no selection or no callback does nothing, and that a click with both invokes the callback in that order.